In the unavailable combo item list, an item with a blank image URL can show the icon of whatever item the recycled view held before. Such items should show no icon, so users are not shown a misleading image for an unavailable item.

Right now the bind block in comboItemUnavailableAdapterDelegate only calls Picasso when item.imageUrl is not blank, because Picasso rejects an empty path. When the URL is blank nothing touches binding.ivIcon. A recycled holder therefore keeps its old drawable. Worse, an earlier request for that ImageView may still be in flight and can land after the rebind. The existing comment even admits that the previous image stays.

I'm adding an else branch rather than passing a placeholder through Picasso, since the empty path is exactly what Picasso refuses. In that branch I cancel any pending Picasso request on ivIcon first, so a late load can't overwrite the cleared view. Then I set the drawable to null. The comment should describe the new behaviour. tvName is still set on every bind, so nothing else changes. A test should bind an item with a URL, rebind the same holder with a blank URL, and check that the icon is empty and stays empty.